The profile-editing screen keeps its internals private, so unit tests cannot reach them. That covers the profile view models, the guided actions for name, phone, avatar, parental control and child profile, the helper that builds non-editable actions, and profile-name validation. Tests can only go through the full fragment lifecycle, which makes validation rules and action setup hard to check in isolation. We want these pieces reachable from tests in the same module, and still hidden from other modules. The behaviour of the screen must not change.

EditProfileFragment keeps its collaborators and building blocks private. These are the selectProfileVm and profileVM view models, the lazily built GuidedActions (userNameAction, userPhoneAction, userAvatarAction, parentControlAction, childProfileAction), the createNoDescriptionAction helper and validateProfileName. Because they are private, a test cannot call validateProfileName on its own. It also cannot check the ids and titles the actions get, or swap in view models to watch how the fragment uses them. The same applies to several other classes the test work covers, such as SelectProfileController, SuggestionsViewModel and the SMS-code fragments. So I am doing the same thing in all of them.

I am changing these members from private to internal. In Kotlin, internal means visible anywhere in the same module, and test code in that module is included. Other modules still cannot see them. I considered two other options. One is making the members public, which would widen the API for no gain. The other is adding test-only wrapper methods, which would mean extra code to keep in step with the real methods. Pulling the validation into its own class would be cleaner, but it is a refactor that could change behaviour, and I want visibility to be the only change. I am leaving router, playActivityProvider, userPhoto and targetProfileId private, since the tests do not need them.

A few things need care. The actions are still lazy with LazyThreadSafetyMode.NONE, so a test that reads one early runs its initializer at that moment. childProfileAction is the risky one. Its initializer starts a coroutine on lifecycleScope with cHandler and calls profileVM.getCurrentLocalProfile(). Reading it outside a proper lifecycle will probably need a test lifecycle owner or a mocked view model. validateProfileName returns false when the fragment has no context. A test should call it on an attached fragment, or use the detached case to check that false result. The class is open, so subclasses could in principle be hit by the wider visibility, but only within the module.

Tests should cover the following. validateProfileName returns false when detached, and gives the expected results for valid and invalid names. Each action has its fixed id, for example 66666L for the name and 99994L for the child profile, and createNoDescriptionAction produces non-editable actions. Runtime behaviour does not change, so the existing screen flows should work as before.